The asynchronous code in the product builder interactors is written with RxJava calls and types that have unclear single-letter names (`t`, `g`, `o`, `k`, `m`, `c`, `a`). Nobody can tell at a glance what a chain does, which thread it runs on, or where its subscription ends up. That makes these paths hard to review and risky to change. The add-page, list-loading, clear-page and delete-page flows, along with the shared base class and the related fragments, should use RxJava 3's normal, documented names. Behaviour must stay exactly the same.

ListProductBuilderInteractor runs four asynchronous jobs: adding a page at an index, building the list items when there is no photoBook yet, clearing a page, and deleting a page. Each one wraps a build call in a callable on `t`, calls `o` with `schedulerProvider.background()` and `k` with `schedulerProvider.mainThread()`. It then calls `m` with a success handler and an error lambda that goes to `Logger.INSTANCE.logError`. The result is put into `disposables` through `c`. Read in context, these are a Single created from a callable, subscribeOn, observeOn, a two-argument subscribe, and CompositeDisposable.add. The names themselves say none of that.

The problem is readability and matching the library's public API. `disposables` is declared in ProductBuilderInteractor with the equally unclear type `a`, so this file cannot be changed alone. The base class, and every subclass and fragment that uses the same names, have to move together.

I'm doing a strict one-to-one rename, with no refactoring. All four sites follow the same pattern, and a shared helper that takes a callable and a consumer would be tempting. But that would mix a structural change into what should be a pure naming change, and it would make it harder to confirm that nothing moved. I map each call by what it does, not by its letter, because the letters are not consistent across files. In the base class's loadOrderEstimate, `f` takes a function that returns a plain estimate, so it becomes `map`. In CurrentProjectsFragment, `f` takes `loadDisplayModel`, which returns a single source, so it becomes `flatMap`. Likewise `m` is the two-argument subscribe and `l` is the one-argument one.

The schedulers stay as they are in this file: background for the work, main thread for the callback. The comment about buildAddPageItems rechecking its arguments still holds, because the output can go away before the build runs. One thing needs a look. The clear-page comment says a failed clear yields null, which notifyItemsLoadedIfPresent skips. A Single built from a callable treats a null result as an error, so that path probably reaches the error logger instead. I'll check what buildClearPageItems actually returns before trusting the comment.

Several other places need the same treatment. The base class gets real imports, a CompositeDisposable field and the renamed calls in loadBuilderData and loadOrderEstimate. In CurrentProjectsFragment, `t.q` becomes `Single.timer`, and loadDisplayModel returns a SingleSource from `getFullDisplayModelSingle`. I need to check that this provider method exists with that return type. CollageBuilderInteractor uses unclear scheduler references as well. From how they're used, I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means the RxAndroid dependency must be on the build path. Other subclasses likely still use the old names and have to follow.

A test should use a scheduler provider that runs everything synchronously. It should then check that each of the four flows calls the right output callback (notifyItemsLoaded, notifyItemsListLoaded, notifyItemsLoadedIfPresent, notifyDeletedPageItems). It should check that a thrown build error is logged rather than propagated, and that every subscription lands in `disposables`, so disposing it cancels work that is still pending. The clear-page case with a failing clear should be pinned down explicitly, so its real outcome is recorded.